When the microphone recorder fails to prepare on the vocab practice screen, for example because storage can't take the file, the failed take should not be scored or break the screen. The user should get the usual speech-recognition error message, and the next tap should record and score normally.

The test host's recorder lets start and stop succeed in any state, as Robolectric's shadow does. So the practice activity's path for a recording that never really began is never exercised. I am making the host stricter, like a phone. A prepare can be made to fail once via `failPrepare`, which clears itself after throwing. Start then needs a prepared recorder, and stop needs one that is recording. With that in place, the activity probably has to catch the prepare failure and not treat the following tap as the end of a real take. Calling stop there would now throw. The activity should show the `EnglishProperties.ASR_EMSG` dialog instead of scoring anything.

The edge case that matters is the second tap. Nothing is recording at that point, so the activity's state has to return to idle. That way the tap after dismissing the dialog starts a fresh take. Any other callers of the recorder probably need the same guard, which I still need to check.

In `VocabPracticeActivityTest`, the test should pin down three things. It should arm the failure, tap record, wait briefly, and tap again. It should then await the error dialog and dismiss it with `ok_btn`. Finally, it should check that the following `recordAndScore(0.1)` still yields a weak score above 0 and at most 50, with the graph filled.